Several local variable names in the wallpaper app no longer say what they hold. They look copied from elsewhere. In the recent-wallpapers fragment, the adapter is an AdapterRecent but is named adapterWallpaper. The list built by wallpaperList() is called modelAppLists, though the app has no app list. Other fragments and the assets loader have the same kind of mismatch. These names mislead anyone reading or changing the code. The names should match the types and contents they refer to, and behaviour should stay exactly the same.

In FragmentRecent the adapter is an AdapterRecent held in a variable called adapterWallpaper. It gets wrapped in a ScaleInAnimationAdapter and is also where the OnImageClickListener is attached. The wallpaperList() helper builds a list of ModelWallpaper from ActivitySplash.wallpapersList. It inserts a ModelWallpaper(true) ad placeholder each time the counter reaches GFX.RECENT_NATIVE_ROWS, and it collects all of this into modelAppLists. That name looks like a leftover from some other context. Together with adapterWallpaper, it makes the code read as if it deals with apps or a generic wallpaper adapter.

I plan to rename the adapter to adapterRecent and the list to modelWallpaperList, so that each name follows its type. I'm choosing a plain local rename over any restructuring. The loop logic, the counter reset, the swallowed exception and the return of whatever list was built so far on failure all stay untouched. Because the variables are local, no other class is affected by these particular names. I just need every use inside the method updated: the wrapper construction, the listener registration, the adds and the return.

The same cleanup applies in FragmentCategory (modelCategoryList), FragmentFavourite (adapterFavourite), and AssetsHandler. There the syncAssets class becomes SyncAssets, the path temporaries get descriptive names, and the position parameter becomes folder, since it is a folder key. No behaviour changes, so there is nothing new to test. The existing build and any current tests should pass unchanged. A reasonable check is that the recent grid still shows an ad placeholder after each group of GFX.RECENT_NATIVE_ROWS wallpapers.